The default placeholder bounds scaling refers to a PageSetup default accessor that does not match the PageSetup API the rest of the code uses, so it does not build. Date, footer and slide-number placeholders on masters need scaled default bounds, and that depends on this code working.

Right now the scaling code returns the stored bounds unchanged when the page setup is null or equals the default. Otherwise it divides the given paper size by the default paper size to get widthScale and heightScale. Both the equality check and the default paper size come from PageSetup.getDefault(). ShapePlaceholders2 is being moved to call scaleBounds with doc.getPageSetup(), and to use the DATEANDTIME and SLIDENUMBER constants. So this enum needs to compile against the real PageSetup, whose default instance probably comes from PageSetup.create(). I'll switch both calls to create() and keep the logic otherwise the same.

create() is called twice and may build a fresh object each time. That means the early return relies on PageSetup.equals comparing values, not identity. I still need to confirm that. A test should show three things: a null or default page setup returns the stored bounds exactly, and paper twice the default width doubles x and width while leaving y and height alone.